While an operation is still running, a status poll finds no log events. The XML log lines sit in the output stream until the run finishes or the stream is closed. Each event should reach the log as soon as it is handled, so that pollers can follow a run's progress live.

At present XmlLogEventHandler builds one line of XML for each event and writes its UTF-8 bytes to `out`, but it never flushes. If `out` is buffered (I still need to check what it wraps), the lines stay in memory. A reader that parses the log file while the run is in progress, probably through LogLineParser, then sees nothing. This shows up most when a run is blocked, for example while it waits on input, so no new writes push the buffer out. The fix is to flush `out` straight after each write. The per-event cost is acceptable because events are single lines. It is simpler than taking the buffering out of whatever builds the stream, and that other code may depend on the buffering. The class comment should also say that each event is flushed at once.

For the test, I start an import whose File option is a named pipe. The run blocks reading it. I poll GetOperationStatusRequest until LogEvents show up, or for a bounded number of tries. Then I write "[]" to the pipe to release the run. The test asserts that statusCode is "1" and that at least one LogEvent came back while the run was held.